The backend classes log through several differently imported AppLogger wrappers (logging, app.logger, app.components, app.logging), each with its own method names. Logging across the backend package should go through Timber instead, so there is one consistent, standard way to log.

ResetPasswordCoroutine logs its start with AppLogger.logger.a and logs any caught exception with AppLogger.logger.d(e) before returning ProfileInfo(DataError.Error). Other backend files import AppLogger from different packages and call info, error or debug. This scatter is the problem: there are four import paths and inconsistent method names for the same job. I'm replacing the import with timber.log.Timber and mapping the calls one for one. For the "a" call here I use Timber.d, as the sibling coroutines do for their start messages. The exception log stays at debug level as Timber.d(e), which keeps the level this file already uses rather than raising it to error as the extension functions do.

The control flow is left exactly as it is. A missing backend client still returns DataError.Error. Exceptions are still caught and mapped. Only the logging calls change. Timber needs a tree planted at app startup, or these messages go nowhere, so that still needs a look. I also need to check that no file keeps a stale AppLogger import. Tests can't easily cover log output, so the existing behaviour tests for ProfileInfo results should simply still pass.